The kind 22 task callback never gets its wrapped listener's remote service told when a task finishes. It only forwards when the wrapped object is itself a task-completion listener. The service waiting on that work has to hear about completion every time, whether the task succeeded, failed or was canceled.

Right now TaggedCallback holds its listener as a plain Object. In onComplete it checks whether that object is a CompleteListener and, if it is, passes the task along. What this callback really wraps is a listener that has to tell a remote service the work is done. Such a listener is not a CompleteListener, so the instanceof check fails and onComplete does nothing. The service is never notified. I am typing the field and constructor parameter as CompletionListener and calling notifyService() directly. That makes the contract explicit at compile time instead of hiding it behind a runtime type test. I keep a null check so a callback built without a listener stays harmless.

The notification should not depend on the outcome. Task runs complete listeners after any finish: a result, an exception, or a cancellation. So I do not look at isSuccessful or the exception here, which is unlike what CompletionForwarder does. Every place that constructs TaggedCallback probably needs a look, because they now have to pass a CompletionListener. A test should check three things: notifyService is called once each for a successful, a failed and a canceled task; nothing happens with a null listener; and a listener added after the task has already finished still fires.